The toolbar's buttons are each tied to the old pattern-controls holder and reach the editor through its toolStack field. The buttons now need to live on the toolbar page that hosts them, and the snap toggle must keep enabling or disabling snapping exactly as it does today.

Today ToggleSnapButton keeps a PatternControls owner, and its onToggle reaches the editor through owner.toolStack.owner to call setSnapEnabled(enabled). The container these buttons belong to is changing to ToolbarPage. So the field type and the constructor's first parameter have to change. The navigation chain has to become owner.owner.owner. This assumes ToolbarPage exposes an owner that plays the part toolStack used to, and that this object's own owner is the editor holding setSnapEnabled. Both still need a look against ToolbarPage and the tool stack class.

The sibling buttons get the same treatment, so they stay consistent rather than half migrated: CancelButton, OpenPatternButton, NextPatternButton, ApplyButton, SavePatternButton, ResetStateButton, ClearPatternButton, RemoveStitchButton, SetModeOneButton and the rest. Some of them also move from onClick to onPress, and ResetStateButton's slider call becomes buildCurve. Every site that constructs these buttons has to pass a ToolbarPage. The toggle's other constructor arguments and its onToggle signature are unchanged. A test should check that toggling on and then off reaches the editor's setSnapEnabled with true and then false.